The precipitation alert compares each new outlook with the last one it told, but it does not remember where that outlook was for. After the user changes location, the next check is measured against the old place's rain. The result is a wrong "correction" notification, or a real new alert that gets suppressed. An outlook from one place should never be compared with one from another. After a change of place, the alert should act as if it were the first check there. Tests should cover both the switch to a dry place and the normal same-place case.

Today `NotificationWorker.precipitationText(forecast)` builds a `PEventParallelStream` from the next hours and minutes of the forecast. It fills in `firstStart` and `firstStop` from what was told before, stores the stream in `NotificationHistory.lastPrecipitation`, and returns the joined substrings, or null when there is nothing new. The only memory is the stream itself. Nothing records which place that stream described. If the location changes between checks, the new place's outlook is compared with the old place's outlook as though they were one series.

The fix is to remember the place alongside the stream. I plan to add `lastPrecipitationPlace` to `NotificationHistory`, typed as `ForecastLocationIdentity`, which already exists in `networking.sources` and has `from(location)` and `matches(location)`. It is set whenever `precipitationText` stores a new stream. At the start of `precipitationText`, if the stored place is null or does not match the current `location`, I call `history.clearPrecipitation()`. From then on the outlook is handled exactly as a first check. I reuse the forecast identity instead of comparing raw `Location` objects. Comparing coordinates directly would treat a tiny GPS jitter as a new place. The identity is probably the same notion the forecast cache uses for "same place". I also treat a null place as a mismatch. A leftover stream with no recorded place then gets cleared rather than trusted.

Clearing is better than keeping a map of streams per place. The alert only ever concerns the current location, and the history needs only one entry. Clearing inside `precipitationText`, rather than in the code that saves the location, keeps the rule in one spot. It also covers changes made by any path, such as follow-me updates or a manual pick. The worker already has `location` at hand, so I only need to pass it through from the `when` branch.

One edge case is an existing history that holds a stream but has no place. This happens right after an update, or in tests that preload `lastPrecipitation`. With the rule as written, that stream is cleared, so a test which seeds "no rain last time" must also seed the place. Otherwise it is really testing a first check. Another is the current behaviour for a first check at a dry place: it should post nothing.

In `NotificationsTest` I am replacing the old two-places-on-one-meridian search with the existing `place(...)` and `rainStart` helpers. The new test first sets a place where rain starts in 1..2 hours and checks one post on the "precipitation" channel. It also checks that the posted text equals the stored `lastPrecipitation` substrings. It then cancels all notifications, moves to a place where `rainStart` is null, and runs `checkPrecipitation()`. That check must return `Result.success()` and leave `shadowOf(system).allNotifications` empty, because Rainford's rain is no outlook to correct at Drydale.

The neighbouring test, where an earlier empty outlook is followed by rain, has to seed `lastPrecipitationPlace` with `ForecastLocationIdentity.from(rainford)` before it sets the location. That way it still exercises the same-place comparison and not the first-check path.